The PiP center overlay layout, like the other custom player views, calls the player UI API through opaque single-letter names (c, f, C().j). These are hard to read and keep in sync. It should use the descriptive bind/unbind lifecycle and a readable player-state subscription, matching the other components.

Right now the overlay overrides c to attach, storing uiContext and reacting to isFullscreen, and it subscribes to player state through uiContext.C().j. Inside that subscription it shows itself for LOADING and INITIAL_BUFFERING. It overrides f to detach, which only clears uiContext. The meaning of these names is unclear from the call sites. The UiComponent and PrismUiContext surfaces now expose readable names: bind, unbind, and playerState with subscribe. So this class has to move to them, or its overrides will no longer match. I am changing only the names. The fullscreen check, the when over states, and the unbind cleanup keep their current behavior.

The double-tap view, play control button, standalone layout and seek thumbnail view are being moved to the same names, so everything compiles against one interface. Other accessors such as r0, j0 and u0 are probably not renamed yet and still need a look. A test should pin that bind still shows the layout on LOADING and INITIAL_BUFFERING. It should also check that a false isFullscreen leaves visibility unchanged.